When Facebook sign-in is cancelled or fails, or the other sign-in result comes back as failed, the login screen stays silent and the user gets no feedback. The screen should show the "please try again" message in each of these cases, so the user knows to retry.

Right now the Facebook callback's onCancel and onError, and the failed branch that logs "...IS FAILED.", all call stopLoading with the error icon and please_try_again. stopLoading only acts when it finds the ProgressDialogFragment by its tag, and then dismisses it with a message. At these points no loading dialog has been opened yet, so the lookup returns null and nothing appears. Opening a loading dialog just to close it again would be pointless. Instead I use showMessage, which probably puts up a message dialog of its own, and I leave a comment saying why. I also need a look at stopLoading in BaseActivity. The loading dialog has no duration of its own, so I set one there to match showMessage's. That way both paths keep the message on screen for the same time.

A Robolectric test should open the screen with the back-to-main extra. It should then cover three failures: a Facebook token the server rejects, a cancelled Facebook sign-in, and a cancelled Google sign-in. Each one should show a dialog whose message text is please_try_again, and it should close afterwards. No user should be stored after these failures. After that, a successful sign-in should still finish the activity.